The helper methods that build event reports are named as if they create performance items. They actually produce event entries with reportType 1001, so callers such as the push event reporter read misleadingly. Rename these factory methods, and their local variables, so the names say they build event reports. The values they set must not change.

Right now newPerfItem creates an EventReport with production 1000, reportType 1001 and the given clientInterfaceId. newPerfEvent builds on it and also sets eventId, eventType, eventTime and eventContent. The comment beside it says plainly that these are event items with reportType 1001, and that count items from newDefaultEvent use 1000. The "Perf" naming contradicts that comment and the EventReport type, which confuses anyone choosing between the helpers. I'll rename the two methods to newEventItem and newEventReport and rename the local perfItem to eventItem. I'll leave the bodies alone, so the field values and the unused context parameter all stay the same.

This changes no behaviour but does change public API. Every caller has to move to the new names, including PushEventReporter, which calls newPerfEvent. I still need to search the project for any other uses of either name. A test should check that newEventReport returns production 1000, reportType 1001, and the passed interface id, event id, code, time and content.